When the search screen is opened with a keyword already filled in, the keyword is searched right away, but it is not saved into the stored search history. When the user goes back into the search box, the earlier history is missing or incomplete. A preset keyword should be added to the front of the stored history. The existing entries should stay, and going back to the box should show the full list.

In ClassifySearchActivity, initSearchRecords and initHotSearch run only inside the branch where searchKey is empty. The existing comment says so: with a preset keyword the page searches straight away, and the history and hot lists are never set up. So the search that starts from the preset key runs without the history state ever being loaded. The keyword probably never reaches the stored list, or it overwrites the list. Either way the records list is empty or wrong when the user returns to the box. The simplest fix is to call both init methods before the branch, so they run in both paths. The keyboard post-delay stays inside the empty-key branch. Moving the calls seems better than adding a separate history-save call in the preset branch. The history-saving path probably assumes the records adapter and list already exist. I still need to confirm that initHotSearch has no side effects that change the input-versus-result state.

The test seeds the "HISTOTY_lj_policy" preference with "公积金" and opens the activity with search_key "住房". It then focuses etSearchkey. It checks that the stored list is "住房" followed by "公积金", and that rvSearchRecords shows two items. That pins down three things: the new keyword goes first, the old entry is kept, and the adapter shows the full list.